The notes screens are being reorganized so that the add-attachments screen becomes a full note editor. Screens that open locally stored photos (overdue tickets, ticket notes, ticket edit, dynamic form) rely on its image content-URI helper and must keep opening those photos correctly.

In the overdue ticket list, tapping an attachment builds a view intent. If the URL contains "http", it is parsed directly. Otherwise it is treated as a local file and turned into a content Uri through AddNoteAttachments.getImageContentUri(activity, new File(url2)), then logged and set on the intent. The AddNotes package is being restructured. The static getImageContentUri helper belongs with AddNote. AddNoteAttachments becomes a new activity that writes a note with its files, labels and optional issue choice, and probably does not carry that helper. So every caller has to point at AddNote instead.

I could leave a forwarding static method on the new activity. I'd rather not tie a note-editing screen to unrelated viewers, so I am only changing the import and the call. The same swap is needed in ticket_notes_adapter, Edit_ticket and DynamicFormActivity. The http/local branching stays as it is. A test should check that a local photo path still opens through a content Uri and that remote URLs are still parsed directly.